The VIP purchase screens each read the shared VIP configuration under their own names for the same settings. This screen uses upper-case constant-style names, the other activities use assorted camel-case ones, and the same idea carries different labels: the settings URL, the repay-dialog switch, the back-button dialog mode, the second-dialog show limit, the refund text and the WeChat app id. One config change no longer reliably reaches every screen. All VIP screens should read one common, agreed set of configuration fields so they behave the same for the same remote settings and stay maintainable.

Today this activity reads VipConfig through names like SETTINGS_URL, REPAY_DIALOG_ENABLE, BACK_REPAY_MODE, REPAY2_MAX_SHOW_COUNT, REPAY_VIP_TYPE_INDEX, REPAY2_BACK_MONEY with its suffix, REPAY2_OTHER_MSG, WX_APP_ID and OPEN_SHINE. The sibling screens use different spellings for the same concepts. VipActivity has settingsUrl, repayEnabled, backDialogType and repayPayType. VipActivity2 has repayState, repay2MaxShowCount and repayOtherMsg. VipActivity3 has showVipAgree. Each screen drives the same behaviour: it fetches settings, decides whether to offer the first repay dialog after a failed payment, and picks which dialog appears on back press. It also caps the second dialog, switches to the repay plan and builds the red refund span.

The cause is that the configuration surface drifted per screen. Whatever parses the remote settings can populate only one name per concept, so a screen reading a differently named field probably sees a default. In that case the same server setting changes one screen and not another. I want every activity on a single vocabulary: configUrl, isShowRepay1, vipActivityBackRepayType, repay2ShowCount, repayIndex, repayBackContent, repayBackMoneyTip, repayBackMsg2, wxAppId, isVipBtnScale, plus isVipShowAgree and isDebug in the other screens.

I could keep the old names as aliases inside VipConfig, but aliases just move the divergence into the config class. Someone updates one and forgets the other, and the screens split again. Renaming the references across all activities at once, and removing the old fields, makes the compiler flag any spot I miss. It also forces the parsing code onto the same names, and that code still needs a look to confirm it writes exactly these fields.

In this file the logic around each reference stays as it is. The second dialog still shows only while the stored "repay2_show_count" is strictly less than the cap, and the counter is incremented before showing. Back press still shows dialog one for type 1, dialog two for type 2, and otherwise finishes normally, while VIP users always go straight back. The repay button still calls setType with the configured index before vipStartPay, and WXAPIFactory is created and registered with the same app id field. In getspan, the span still starts at indexOf of the content within content-plus-tip and ends at that index plus the content length. If the content string is empty, the span is zero-width, and a null field would fail in the builder. That is worth checking where the field gets its default.

Other places must move too. VipActivity, VipActivity2, VipActivity3 and any other screens reading the old names need updating, along with the settings parser. So do the comments that still cite the old names, such as VipConfig.repayMaxCount in VipActivity and repay2MaxShowCount in VipActivity2 and VipActivity3. Leaving them would mislead readers about the limit's source.

A test should feed one settings payload and assert every screen reacts identically. With isShowRepay1 false, a failed payment shows no repay dialog. With vipActivityBackRepayType 2, a non-VIP back press opens the second dialog. With repay2ShowCount at 2 and a stored count already at 2, the second dialog does not appear. The refund span should colour exactly the repayBackContent characters and nothing of the tip.